Apps that use EltenixAnalytics cannot find out the eltenix id the backend assigns to the device. The config answer brings the id, but the SDK only uses it inside. Integrators want a public way to register a listener, setIdentifiersListener, taking a DTDIdentifiersListener. It should be called on the main thread with the id once the backend has provided it, whether the listener was set before or after the config answer. An id of zero should not be announced.

Right now initialization builds the AnalyticsCore, wires PeopleCardService, and passes the result of backend.config straight into ConfigUpdateHandler. Nothing keeps the config entry, so its eltenixId never reaches the app. I need to keep the entry in a local, hand it to ConfigUpdateHandler as before, and then pass entry.eltenixId to an IdentifiersStorage. That storage is created against the same db and belongs to a private IdentifiersNotifier on the object. The storage persists the id in the "elteNixUuid" repository, inserting it if none is kept and saving it only if it changed. It then marks the notifier ready and schedules the callback. The public setIdentifiersListener goes through run, like the other entry points, as a SetListenerAction. That way listener registration is ordered on the incoming queue rather than racing init.

The main edge case is timing. A listener set before init finishes must still get the id once it arrives, and one set later must get it at once. That is why the notifier tracks readiness and the storage re-announces through notifyChanged, rather than the id just being pushed once during init. An id of zero means no id, and the handler probably filters it out. The test should check that a listener registered before start and one registered after both receive the single backend-issued id, after idling the main looper. It should also check that a config answer with eltenixId 0 leaves the listener silent.